A page's tab row can only show a listing banner or the "you may like" feed in each tab. Navigator tabs, whose content is a whole pangu page, have nowhere to carry that page, so they can't be shown. Tabs need to be able to name a pangu page to display.

Today TabEntry describes a tab by title, spu_id, column_num, is_filter and is_you_may_like. That covers a listing banner or the recommendation feed, but nothing else. A navigator tab instead stands for a pangu page. The page is loaded by its id, probably through PanguContract.Model.getPgPage with isInner set. TabEntry has no field for that id. I add a nullable page_id, defaulting to null, as the last constructor parameter. Existing call sites and JSON without the key keep working, and the class KDoc gets a sentence explaining it.

TabEntry is parcelled as its JSON, so the new field should ride along through Gson with no change to the Parcelable code. That is worth a test: write a TabEntry with page_id to a parcel, read it back, and check it survives. A listing tab should still come back with page_id null. Whatever builds the tab fragments still needs a look, so that it sends a non-null page_id to the pangu page.